EnumUtils is tied to our own enum interface and calls a logger method that the slf4j Logger it declares does not offer. The NFC utilities should work directly with the EMV NFC card library's enum types. Lookups must still find the matching constant by numeric key, and values that match nothing must be logged clearly.

Today getEnumByValue takes a class bounded by our IntValueEnum. It walks getEnumConstants() in declaration order and returns the first constant whose getValue() equals the int it was given. If none matches it returns null and calls logger.d, which is an unclear name that slf4j's Logger does not define. The other utilities are moving to the devnied library's types: StatusWordUtils now works on SwEnum through getStatus() and getDetail() and uses standard logger calls. So I am rebinding this method to the library's IKeyEnum and comparing against getKey(). I am not keeping our interface, because that would mean keeping parallel enums in step with the library. I still need to check that getKey() returns an int-comparable type.

The behaviour stays the same. Duplicate keys resolve to the first declared constant, and a value with no match returns null. For the miss I am logging at error level, because an unknown value is worth seeing. Every caller passing an IntValueEnum type has to move to a library enum. Tests should pin down three things: a hit returns the right constant, duplicate keys return the first declared one, and an unknown value returns null.